The warehouse out-detail screen is still wired to an older view model, data-binding variable, view ids and helper calls. They no longer match the shared warehouse action view model and the common detail and material-row layouts it is supposed to use, so the screen is out of step with its sibling detail screens. Move this screen onto the shared pieces and keep its behaviour unchanged: the same sections shown per apply type, the same links, the same row taps and long-presses, the same in-place row update after a tester or manager submission, and the same approval records.

Right now the activity talks to `viewModel`. It reads the manager request through `getManagerRequest()` and observes submission results through `updateResult()`. It binds the detail record into `binding.module`. It refers to layout ids such as `contract`, `relationName`, `projectName`, `purchaseName`, `ptName` and `deName`, and to row ids `materielCodeText` and `applyNumText`. Links are wired with `bindDetailLink`, approval records are drawn with `showApprovalRecords`, and after a scan page returns it calls `reloadApply`. The rest of the warehouse screens probably already use the shared `actionViewModel`, the `actionModule` binding variable and the common layouts, so this screen needs to follow them.

I'm doing a straight rename and rewire, not a redesign. `actionViewModel` exposes `managerRequest` as a property and `testResultData` as LiveData, so every `getManagerRequest()` becomes a property access and the result observer attaches to `testResultData`. The detail value is set with `binding.setActionModule(it)` and read back through `binding.actionModule`. Link wiring uses `setItemStartClick`. The approval list uses `applyRecyclerSetup`. Instead of `reloadApply`, the scan-page callbacks call `actionViewModel.loadApplyDevices` with the apply number and the activity. That is the same call the detail observer already makes, so I don't need a separate helper. I should still check that `reloadApply` did nothing beyond that before I drop it.

The awkward part is the view ids. The shared layout uses generic group names that don't describe what this screen puts in them. `ptName` maps to `supplierGroup`, `contract` to `baseInfoGroup`, `relationName` to `timeGroup`, `purchaseName` to `remarkGroup`, `projectName` to `quantityGroup` and `deName` to `applyInfoGroup`. In the row, `materielCodeText` maps to `materielNumView` and `applyNumText` to `btnDataView`. Why they're named this way is unclear to me. I'll confirm each mapping against the layout XML so that every visibility toggle and every `setItemStartClick` target lands on the slot that actually shows that field. A wrong mapping would compile fine and just hide or link the wrong section.

The logic itself stays the same. The row patch is still guarded by the `position` field, which starts at -1 and is set to `layoutPosition` just before a request goes out, so a result arriving before any dialog confirms is still ignored. The patch still copies `managerRequest.actualCount` into both `scanCount` and `actualCount`, and it does that on both the tester and manager paths, because both now feed the same `testResultData`. The apply-type branches ("6", "1", "2"/"3"/"4", else) and the `deNum` check are unchanged. The add-page launch still passes `detailData.value` and `materialList.value`, which may be null. `refreshDetail` still runs from both the materials observer and the task observer.

Outside this file, I need to check a few things. `actionViewModel` should offer `loadOut`, `loadApplyDevices`, `updateDeviceForTester`, `updateDeviceForManager`, `detailData`, `materialList`, `managerRequest` and `testResultData` with matching signatures. The activity's base type should provide `actionViewModel`. The layout should declare the `actionModule` variable. `bindApprovalDetail` should accept the `actionModule` type.

For tests, I want to pin down the following. For each apply type, the expected groups are visible or gone, and links open the right routes with the right numbers. A long-press and the two row taps start the same flows as before. After a manager submission, only the confirmed row shows the submitted count. A result that arrives while `position` is -1 changes nothing. The approval detail refreshes once both the materials and the task detail have loaded, whichever arrives first.